The startup activity drives its action bar and fragment manager through calls with short, unclear names such as G, u, x, F, m0, W0 and m().b().i(). Nobody can tell what the title, up-arrow, back-stack and first-page setup code does without looking it up. The calls should use the readable, documented support-library method names, and the agreement flow must behave exactly as it does now.

Three places in this activity use these calls. The helper that setToolbarTitle's comment refers to sets the action bar's title and whether its up arrow shows. Back handling checks whether the fragment manager's back stack is non-empty and pops one entry if so; otherwise it falls through to the branch that cancels the flow. onCreate enables the title, hides the up arrow, sets the title to app_name, and on first creation only adds StartUpAgreementFragment into R.id.container. From the arguments and the comments, the mapping is: G and F are setTitle (string and resource forms), u is setDisplayHomeAsUpEnabled, x is setDisplayShowTitleEnabled, m0 is getBackStackEntryCount, W0 is popBackStack, and m, b and i are beginTransaction, add and commit.

I keep each operation as it is. That means add stays add, not replace, and commit stays commit, not commitNow, so timing and semantics do not move. The savedInstanceState guard stays so recreation does not stack a duplicate agreement page. The same renaming is needed in the other activities: Help, Settings, BackIssueDetails, CoverImage, ArticleList and ShelfDetail. Some of those use r (replace with a tag), h0 (findFragmentById), E or D (setSubtitle), and L or D() (setSupportActionBar and getSupportActionBar). A test should check three things: the first page shows app_name with no up arrow, back pops a page when the back stack has entries and cancels only from the first page, and rotating the activity leaves a single fragment in the container.